The application singleton's accessor for the user session is called getApiService, yet it returns a UserSessionManager rather than an API client. Every caller reads as if it talks to the network when it is really reading or writing local login state. The accessor should be named for what it returns, so the code reads correctly.

Today SwasthikLab.getApiService() hands back the UserSessionManager, and callers use it for login state and profile data: saveUser, setLoggedIn, isLoggedIn, getMobileno, getAddress and logout. The name suggests a network service. That misleads anyone reading MainActivity's login check or the view models that put the mobile number into request params. I'll rename the accessor to getSessionManager. The alternative of keeping the old name and adding an alias would leave two names for one thing. It is cleaner to rename outright and update every caller.

The rename touches OtpVerificationActivity, ProfileActivity, MainActivity, FeedbackActivity and MyReportActivity. It also touches the appointment, health offer and health tips view models. In the tests it touches AppTestBase.logIn, SignInTest and the patient-without-data case in AppointmentsTest. Behaviour should not change at all, since only the accessor's name changes. The existing tests are the check: they should compile and pass unchanged apart from the call name. I still need to search for any leftover getApiService references in files I haven't opened yet.